Requests in the special-disease screen, and in many other screens, set their numeric parameters through a single-letter method on HttpParams. The page offset, page size, department id, zfId and share index all go through it, while text values go through put. The name says nothing about what the call does, and it splits request code into two styles. Every parameter should be set through put. The requests sent to the server must stay exactly the same.

Today the paging request sets start from pageOffset, limit and departmentId through e, then sets category through put when searchText is empty. requestShareData sets zfId through e and adds index 3 or 2 the same way, depending on shareChannel. The item-click handler sets zfId through e before it loads the detail. Nothing shows that these calls behave wrongly. The problem is that e is an unclear name, so nobody can tell from the call site what it does, and the mixed style makes these requests harder to read. Other screens have the same pattern, including one that uses an equally unclear f for "version", so I'll convert them all to put together.

The main risk is overload resolution. I still need to check which put overloads HttpParams has for the types passed here: the int offsets and limits, the integer literals, and whatever types departmentId and zfId have. If put cannot take those types, the code won't compile. If it picks a different overload, the value could be turned into a string differently from how e did it. Keys, values and the order they are set in stay the same. In the "购买链接" branch, the same httpParams object still goes to both the share call and the poster call with index 2, and that does not change.

A test should record the parameters each request sends. The list request needs start, limit and departmentId with the same values as before, and category when searchText is empty. The share request needs zfId plus index 3 or 2 for the matching channel. The detail request needs zfId.